TokenLimits and the other message classes in this package build against a base class and helpers with opaque names (alfq, algv, alhe, alfq.Q, alfq.M) instead of the standard protobuf-lite runtime. That makes the classes hard to read and keeps them from compiling against the public com.google.protobuf library. I want TokenLimits to be an ordinary GeneratedMessageLite message: same fields, same default instance, same builder and parser behaviour. The sibling message classes need the same treatment so the whole package is consistent.

Right now TokenLimits extends alfq and implements algv. Its static block registers the default instance through alfq.Q, and it overrides a(int method_to_invoke, Object arg0). That method switches on method_to_invoke - 1. Case 2 builds an alhe around DEFAULT_INSTANCE and the objects table, which includes EnumVerifiers.TOKEN_LIMITS_VERIFIER. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 returns alfq.M(TokenLimits.class). These correspond to the lite runtime's registerDefaultInstance, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. So I'll extend GeneratedMessageLite<TokenLimits, ProtoBuilder<TokenLimits>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object).

Rewriting the switch around the enum would disturb the existing case numbering. Instead I'll recover the old integer as invoked.ordinal() + 1 and leave the cases untouched. That only holds if the MethodToInvoke ordinals line up with the old numbering, which probably needs a check. The objects table and the empty info string stay exactly as they are. MessageBuilder becomes ProtoBuilder, which the other classes use as well. Some siblings add a short-circuit for GET_MEMOIZED_IS_INITIALIZED, but this class keeps its earlier case 0/1 handling above the hunk, so I'm not adding one here. TextRevision and VersionDescription also move their extension registration to newSingularGeneratedExtension.

A test should build a TokenLimits through the builder, serialize it, and parse it back with the parser. The round-tripped message should equal the original, and getDefaultInstanceForType should be DEFAULT_INSTANCE.